The snapshot manager gives no way to see how many hotspot snapshots the collector accepted and how many it rejected. Diagnostics and monitoring code need these counts, and today they have to guess. The manager should keep one set of counts for its whole lifetime and let callers read it. The request and transaction context classes have also been reworked: request data, the call chain's exit points and the request GUID are now reached differently. The manager has to build and behave the same against those reworked types.

Today the manager holds the reporter, the dispatcher and the call-stack state, but nothing that records how the collector answered hotspot snapshots. There is no getter for that either. I want one counts object per manager, created once and held in a final field, so every caller reads the same instance. A simple accessor next to the constructor's setup code will return it, documented as the accepted and rejected hotspot counts. I keep it as a shared mutable object rather than handing out copies, so the code that sees collector responses can update it directly. Which code that is, and whether its updates are thread-safe, still needs a look, because the counters are probably bumped from a different thread than the readers.

The other edits follow from the context API rework. On the request context, the accessor for request data is now the HTTP request data accessor. Both the place that builds call-graph data and the place that creates the RequestSnapshotDataCollector should call it, so they pass the same object. The call chain is no longer a list: `getCallChain()` returns a wrapper, and the first-in-chain check has to look at its exit points. The `isEmpty()` test that sets `setFirstInChain(true)` keeps its meaning only if `getExitPoints()` returns an empty list rather than null. I should confirm that. The debug log for a snapshot request now reads the request GUID straight from the request instead of going through the snapshot info. The text around it, from the encoded string table, stays the same.

For the completed exit calls, the current code wraps the result of `toArray` in `defaultIfNull` and casts that. That is clumsy, and `toArray` on a collection never returns null anyway. A typed `CollectionUtil.toArray` that takes the collection and the empty array is cleaner. It should still give `SnapshotExitCall.EMPTY` when there are no calls, or when the collection itself is null. I need to check that the helper handles null, since the old code would throw there.

Tests should check that `getStats()` returns the same non-null instance on repeated calls. They should check that a transaction with no exit points is marked first in chain and one with exit points is not. They should check that the snapshot exit calls come out as the empty array when nothing has completed, and hold the completed calls in order otherwise. Once I find where acceptances and rejections are counted, a test should feed an accepted and a rejected response and assert that each count moves by one.